The stream provider objects, Vidoza among them, refer to RxJava, OkHttp, Retrofit and Jsoup types directly by their library names. This mixes vendor vocabulary into code whose job is simple: fetch a page in the background, parse it, and deliver links on the main thread. I want each provider to read in terms of those roles: async source, emitter, background and main schedulers, HTTP client, call, GET and URL annotations, body converter, HTML parser, and the two origin interceptors. The same naming should hold across all providers. Runtime behaviour must not change at all.

Today `Vidoza.parseLinks` builds an RxJava `Observable` around `fetchLink`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and routes results to `cb.onLinks` and errors to `Logger.error`. `fetchLink` takes an `ObservableEmitter` and runs the Retrofit call synchronously. It parses the body with `Jsoup`, taking the `src` of the first `source` under `video#player`. `buildApi` lazily creates an `OkHttpClient` with two `OriginInterceptor` instances for the same site plus a logging interceptor at level NONE. It then builds a `Retrofit` instance with the scalars converter. `VidozaApi.fetchPage` is annotated `@GET` with a `@Url` parameter and returns `Call<ResponseBody>`.

The need is readability and consistency, not a defect. Every provider file repeats this same skeleton, and each one spells it out in library class names. I want the providers to describe what each piece does. I also want every provider file to use the same vocabulary, so Vipmember, VeryStream, Uservideo and the rest get the same treatment.

I'll do this with Kotlin import aliases in each file. The names become `AsyncSource`, `Emitter`, `BackgroundSchedulers`, `MainSchedulers`, `HttpClient`, `HttpResponseBody`, `RestAdapter`, `HttpCall`, `HttpGet`, `RequestUrl`, `BodyConverterFactory` and `HtmlParser`. I considered two alternatives. Wrapper classes would add runtime indirection and new code to maintain. Package-level typealiases in a shared file would give the providers a hidden dependency and cannot cover everything: annotations are fine, but calls on the objects `Schedulers`, `AndroidSchedulers` and `Jsoup` still need an import alias. Import aliases keep each file self-contained and compile to exactly the same bytecode. `HttpLoggingInterceptor`, `LinkCallback`, `Logger`, `SiteHeaders` and `LinkPlay` keep their plain imports.

The two interceptor registrations are currently identical `OriginInterceptor` calls. I'll import that one class under two aliases, `UrlInterceptor` and `SiteInterceptor`, and use one name per registration. Kotlin allows aliasing one class twice, and behaviour stays the same: two identical interceptors are still added in the same order. The names do not make the two differ. Whether the doubled registration is actually needed still deserves a separate look, and this rename does not settle it.

I checked the edge cases. The reified-style call `AsyncSource.create<List<LinkPlay>>` resolves through the alias as before. Retrofit finds annotations by their class at runtime, so `@HttpGet` and `@RequestUrl` are indistinguishable from `@GET` and `@Url`. `fetchPage` still returns a `Call<ResponseBody>`, so `.execute().body()!!.string()` is unaffected. The `::api.isInitialized` guard and the `lateinit` property are untouched. The other providers need the same edit with their own host strings left unchanged. Some of them, such as Uservideo, do not import `ObservableEmitter`; those files only get the aliases they actually use.

Since the intent is zero behavioural change, compilation of every provider is the first check. After that, I'd want a test against a stubbed HTTP response for Vidoza. It should confirm that `fetchPage` still issues a GET to the given full URL and that the parse still yields the first `source` `src` inside `video#player`. It should also confirm that results still arrive through `cb.onLinks` on the main scheduler, with failures still going to `Logger.error`. A check that the client still carries both origin interceptors before the logging one would pin down that the renaming did not drop or reorder a registration.